The record countdown and record timer read and write three activity fields named mode, lastMode and countdownLength. Those fields actually hold hours, minutes and seconds of the clock shown in HH:MM:SS form. The names mislead anyone reading the countdown or timer logic, and countdownLength also doubles as the running recording counter. The fields should carry names that say what they hold, with no change to how the countdown, recording or display behave.

RecordCountdownRunnable uses countdownLength both as the value tested against 0 and 5 and as the seconds digit. It decrements that field, rolls it over into lastMode at 60 and lastMode into mode at 60, then formats mode:lastMode:countdownLength through twoDigits into redayTimerView. RecordTimerRunnable counts the same fields up from 0, stops at 15 and writes the same format into videoTimerView. The names hide that these are one hours/minutes/seconds clock shared by both runnables. A reader has to decode the formatting call to learn what they mean. Giving them descriptive names is the least invasive fix. Splitting out a separate countdown counter would change behaviour, because the timer runnable relies on the countdown leaving seconds at 0.

The fields are protected members of TztSingleSelfVideoActivity, so I rename them there, keeping the initial values 0, 0 and 5. Every access in both runnables changes with them. I'll also search the rest of the project for other readers, since any I miss will not compile. The rollover branch in the countdown can never fire when counting down from 5, and I keep its comment. The logic itself stays as it is. A test should pin down the same sequence of strings as today: 00:00:04 down to 00:00:00 on the countdown, and recording stopping once seconds reaches 15.